In the bus list, a row whose willRun value isn't one of the recognised codes keeps the status text left over from the recycled row. That can show a wrong label like "机动车" for another bus. Unknown codes should show an empty status, the same as 99.

In BusAdapter's getView path, the code logs willRun and then switches on it. Case 99 sets mHolder.willRun to an empty string, and each listed code, such as 5 for "机动车", sets its own label. There is no default branch, so any other value leaves the TextView untouched. Because the holder belongs to a recycled row, the text that stays is whatever the last bus bound there had. The comment even says so, as though that were intended, but it produces misleading labels as rows are reused while scrolling.

The smallest fix is a default branch that clears the text, matching what 99 does, plus a rewrite of the comment to say that. I could remove case 99 and let it fall into default, but keeping it explicit documents that code. A test should bind a row with code 5, then rebind the same holder with an unlisted value, and assert the text is empty.